The verify device dialog has two problems. When it is opened for a specific device, it ignores that device and falls back to the parent's default device, so the bitstream and mask defaults belong to the wrong device. Also, when the mask setting is empty and exactly one mask file is found, the field is filled with the bare file name instead of a usable path. Both should be fixed so that verification starts from correct defaults.

Right now the body builder always assigns `selectedDevice = DeviceUtils.findDefaultDevice(parent)`. That overwrites any device the dialog was given, so file extensions, the bitstream path and the mask come from the default device. I want to look up the default only when `selectedDevice` is still null. That way a caller that passes a device gets it, and existing callers that pass none see no change. The mask auto-fill currently sits inside the block that reads the stored settings, right after `getMaskFile()`. It takes `maskFiles.get(0)` as is. `findMaskFiles()` probably returns names relative to `maskDir`, so the field gets a name that does not resolve on its own.

I'll move the auto-fill out of that block and place it after the bitstream chooser is built. I'll guard it with `selectedDevice.isFileBased()` and the empty-mask check, and build the value as `maskDir + FileUtils3.SEPARATOR + name`. I still need to check that `maskDir` is set by this point. I also need to confirm `selectedDevice` is non-null after the fallback, since both `getFileExtensions` and `isFileBased()` now use it without a check. The "exactly one" rule stays. With zero or several mask files, the field stays empty. Tests should cover four cases: a dialog opened with an explicit device keeps that device's defaults; a dialog with no device uses the parent's default; a single mask file produces a full path under `maskDir`; and a non-file-based device gets no auto-filled mask.